StockCheckConsumer does its null checks through calls to `h.m.a.p`, whose name is unclear. It also imports BasePresenter and ChukuNoteView from `app.client.core` packages that are moving. It should use readable Kotlin null-check calls and point at the new package locations, so the callback keeps compiling and stays easy to read.

Today the consumer casts the emission to BaseWHResp. It then checks presenter, good and dept with `h.m.a.p.e(...)`, each with a message such as "this$0", "$good" and "$dept". After that it takes the ChukuNoteView from `presenter.getMRootView()` and hides loading when the view is attached. The `h.m.a.p` helper says nothing about what it does. BasePresenter now lives in `app.base`, and ChukuNoteView in `app.warehouse.allocation`, so the old `app.client.core` imports have to follow them. I am replacing each `e` call with `Intrinsics.checkNotNullParameter`, which keeps the same argument names and order. I could write my own null checks, but the neighbouring presenters and consumers are making the same switch, and staying consistent with them matters more.

The behaviour should not change. The ClassCastException on a non-BaseWHResp emission still happens before the checks, and the null guard on the view stays. Other callbacks in the package need the same import and call updates. A test should pin two things. First, a detached view (null root view) must not throw. Second, a null dependency must still fail fast with the same parameter name in the message.